When a user confirms a duration of zero in the duration dialog while a distance is already set, the speed is computed by dividing by zero, so it becomes nonsense, probably infinity. Confirming a zero duration should leave the existing speed untouched.

In DurationConfirmListener's onClick handling, distance wins over speed. If parent.fragment.distance is above zero, speed is recomputed as distance divided by duration in hours. Otherwise, if speed is above zero, distance is derived from speed times duration. Nothing checks duration first. A zero duration makes the divisor 0.0f, and because the math is in float it probably yields Infinity instead of throwing. That value then lands in parent.fragment.speed and likely shows up or gets stored.

I'll guard only the speed recomputation with a check that duration is above zero. I won't bail out of the whole distance branch, because the else-if still has to be skipped when a distance exists, so the distance-wins ordering stays as it is. The speed-to-distance path needs no guard, since a zero duration there just gives a zero distance. I'm not sure whether duration can ever be negative; the strict greater-than check covers that too. A test should confirm that with a distance set and duration 0, speed keeps its prior value. It should also confirm that with 10 over 3600 seconds the speed is still 10.